The in-app updater has several loose ends. When the server sends no content length, the APK download can fail or report nonsense progress. The update notification is always pinned, so the user can never swipe it away, even when it is meant to be dismissable. Connections and streams from both the version check and the APK download stay open when something fails. After a successful download, the "download in progress" state stays set, so a later update attempt may be blocked. I want downloads to finish without a known length, and dismissable notifications to behave that way. I also want network resources released in every case and the state cleared after success.

The notification builder calls setAutoCancel(ongoing) but then hard-codes setOngoing(true). So every notification it builds is pinned, whatever the caller asks for. The parameter name is unclear: it is passed straight into auto-cancel, so a true value means "this one can go away". An auto-cancel notification that is also ongoing makes no sense. The fix is to make ongoing the inverse of that parameter, setOngoing(!ongoing). Callers that pass true get a dismissable, auto-cancelling notification. Callers that pass false keep the pinned progress notification. I still need to check each call site and confirm that the progress notification passes false and the finished or failed one passes true.

In the download task's doInBackground, length comes from getContentLength(). That returns -1, or possibly 0, when the server omits the header or uses chunked transfer. The progress line divides total * 100 by length. With 0 that throws ArithmeticException. The broad catch of Exception swallows it, and the method returns false, so a perfectly good download is reported as failed. With -1 it publishes negative percentages. The simplest guard is to publish progress only when length > 0, and keep the existing once-per-second throttle and the final "total == length" refresh inside that condition. Downloads of unknown size then run silently to completion. A fake indeterminate percentage would need changes to the progress dialog, and that is more than this change needs.

Resource handling is the other problem. The connection, the input stream and the FileOutputStream are all locals inside the try. Any exception mid-read leaves them open, and the connection is never disconnected even on success. I'll hoist conn, is and fos above the try as null-initialised variables. Then a finally block closes fos, then is, then disconnects. A small static closeQuietly(Closeable) helper keeps the finally block short and avoids a close failure hiding the real result. If the loop already closes fos on the success path, a second close on a FileOutputStream does nothing, so that is fine. I'm not using try-with-resources, because conn is not Closeable, and the output stream is opened only after the response-code check.

The version-check task has the same leak, so it gets the same treatment: conn and is hoisted, closed and disconnected in finally. Its ByteArrayOutputStream holds no system resource, so I leave it alone.

onPostExecute on success never clears isUpdatedownload. It probably guards against starting a second download, so after one successful download that guard stays on. I'll reset it to false at the top of the success branch, before installApk() or the background notification path. The failure branch also needs a look, to see whether it resets the flag; I'm leaving it as it is here.

Tests should cover several cases. A download from a server that sends no Content-Length must return true and publish no progress. A normal download must publish values from 0 to 100, ending at 100. An exception thrown mid-stream must still close both streams and disconnect. After a successful download, isUpdatedownload must be false. A notification built with true must be auto-cancel and not ongoing, and one built with false must be the reverse.